BoardParser and UndoMover each carry their own copy of the code that moves a timers update onto the main looper. This duplicated thread-hopping boilerplate is easy to get wrong or let drift. Callers should be able to ask the timers manager for a main-thread update in one call, with no change in behaviour.

Right now, when a board arrives, BoardParser copies baseViewBoardsTimersManager, turn, whiteTime and blackTime into final locals. It then builds a Handler on Looper.getMainLooper() and posts a Runnable that calls updateTimers. UndoMover does the same thing with ViewBoardTimerManager, turnForTimer, enemyCurrentTime and myCurrentTime. Both blocks exist only so the clocks are updated on the main looper whatever thread the caller is on. That rule belongs to the timers manager, not to each caller.

I'll add postUpdateTimers(turn, whiteTimer, blackTimer) to BaseBoardsTimersManager. It posts updateTimers to a main-looper Handler. Both call sites shrink to one line, and their Handler and Looper imports go away.

BaseViewBoardsTimersManager probably extends BaseBoardsTimersManager, since the old code declared Turn through BaseBoardsTimersManager; I'll confirm that before relying on it. The method parameters are final, so the values are still captured at call time, just as the old locals were. The update is still asynchronous.

A test should check two things. updateTimers must run on the main looper when postUpdateTimers is called from a background thread. It must also receive the exact turn and times that were passed in. For UndoMover, that means enemyCurrentTime lands in the white slot and myCurrentTime in the black slot.